Several duplicate builder types (`ApiCallBuilder`, `hkt` and others) assemble the same kind of client API call. `ConfigSampler` still uses its own copy. All call sites should build calls through one shared builder, so the duplicates can eventually go. Behaviour must stay identical.

Today `ConfigSampler` builds its sampling call with `ApiCallBuilder`. It sets `features` to the `ClearcutFeature.samplingFeature` array, calls `disableAutoResolve()`, and sets `call` to `new hgd(requestConfig, 2)`. The built call goes to `clearcutLogger.g(...)` and is wrapped by `TaskFutures.toListenableFuture`. The same job is done elsewhere by `hkt`, with fields `a`, `b` and `c`, and the two builders differ only in naming. I am moving this site onto the shared builder that the other call sites are adopting. The mapping is: `features` becomes `locale`, `disableAutoResolve()` becomes `disable()`, and `call` becomes `value`. The names are unclear, but the semantics match.

The constructor takes a null `byte[]`, and its meaning is unclear. I match the other call sites rather than guess. `build()` now returns `FeatureApiCall`, so I still need to confirm that `GoogleApi.g` accepts it. This site sets no method key, so `index` stays unset, as before. A test should pin down three things: the built call carries the sampling feature, auto-resolve is off, and the operation wraps `requestConfig` with tag 2. The downstream future chain should also still complete.